After a profile photo upload finishes or fails on the edit-user screen, the picked image stays pending, so a later save probably sends it again. The screen also stays reachable through its static instance after it is destroyed. Both should be cleared.

Right now onUploadSuccess and onUploadFail both call mPresenter.update with the current name, email and media, but the entry under key 4 in imageMap, probably the slot for the chosen profile picture, is never cleared. Any later save probably sees it as still pending and uploads it again, even after a failure. I am dropping key 4 just before update in both callbacks, so success and failure leave the same state. The entry is no longer needed at that point, and clearing it only in the success path would keep the failure case stuck.

The static sInstance keeps pointing at the fragment after it is destroyed. In onDestroy I null it, but only if it still refers to this fragment, so a newer instance is not cleared by an older one. Tests should check that imageMap no longer holds key 4 after either callback, and that sInstance is null after destroy only when it pointed at that fragment.